In both the shopping cart fragment and the product detail activity, the field that holds the spec/quantity selection dialog is called `domainDialogFragment`. The name has nothing to do with what the field holds. It reads like a leftover from unrelated code, and it misleads anyone reading or searching the cart and purchase flow. The field should get a name that says it is the good-stand (spec selection) dialog. The name should be the same in both places, and the dialog's behaviour must not change at all.

Today `ShopCartFragment` keeps a `GoodStandDialgoFragment` in a field named `domainDialogFragment`. `setStandDialog` creates it and attaches the stand and cart listeners. `showSelectStand` returns early if the field is null. Otherwise it fills a Bundle with the good, the last `selectNum` and `selectStand`, and an `operateType` of 3, then shows the dialog with the tag "goodStand". `GoodDetailActivity` does the same with its own field of the same name, passing operateType 1 or 2 and showing through the support fragment manager. The only problem is the name. "domain" says nothing about spec selection and makes the field look like something else.

I'm renaming the field to `goodStandDialogFragment` in both classes. That follows the dialog's class and the "goodStand" tag. I'm not fixing the misspelled class name `GoodStandDialgoFragment` here. That would be a larger rename across more files and can be a separate step. Every use of the field inside each class has to change with it: the declaration, setup, the null check, `setArguments` and `show`. Otherwise the code won't compile. The fields are package-private, so I still need to check whether anything outside these classes, or other files changing at the same time, refers to `domainDialogFragment`.

Nothing about behaviour changes. The bundle keys, the operateType values, the fragment manager used and the "goodStand" tag all stay the same. A compile check and a quick manual run are enough. Opening the spec dialog from the cart and from the detail page should show the same preselected spec and quantity as before. Tests, if any, need nothing beyond a successful build.